The QR-code loader in SavePicActivity calls the image library through short, meaningless names such as a_2.d(...).b().n0(...).f0(...). Nobody can read or safely maintain it. It should load the QR code with the library's readable public API, and behave exactly as it does now.

Today loadQrCode on WechatServiceBean goes through h4.a_2. It calls d() with the activity, then b() for what looks like a bitmap request, n0(qrcode) to set the source, and f0 to deliver the result into an ImageTarget. ImageTarget both shows the bitmap in ivQrCode and stores it in activity.bitmap for saving. The names say nothing, so I have to guess each step from its position in the chain. The same style is being replaced across the image-loading code: the banner, the extensions, the adapter, ImageTarget itself and the photo engine all move to Glide's named API.

I'll write this chain as Glide.with(this@SavePicActivity).asBitmap().load(qrcode).into(ImageTarget(...)). The imports switch accordingly. The one doubt is d versus the b used elsewhere for "with". Here it takes the activity directly, so with(Activity) is probably the matching overload. That keeps the request tied to the activity's lifecycle. ImageTarget has to extend CustomTarget<Bitmap> now, or into() won't accept it. A check worth keeping: after loading, the displayed image and the saved bitmap must be the same.